The update check builds a record whose fields are misleadingly named. The field called "name" actually holds the endpoint URL, and the map called "headers" holds the plugin metadata that goes to the server as the request's parameters, not as HTTP headers. Anyone reading or extending the update check is likely to assume the wrong transport and put things in the wrong place. The record's fields and the surrounding comments should say plainly what they hold. Requests, values and the log line must stay exactly as they are today.

Today `UpdateTask` fills a `PluginRecord` only when `context` is non-null. It sets `record.name` to the host-resolved `/update/resource` address and fills `record.headers` with the plugin code, SDK level, version code and name, package name and device model. Any `PluginHolder.requestParams` entries are merged over those, and `format` is forced to `json` last. It then builds a query string from `name` and `headers` purely for the `Log.e` line and passes both to `Downloader.httpClient.download`. The data and the flow are fine. The problem is the vocabulary: `name` is a URL, and the map is handed to `download` as the request's body parameters. It is probably posted as form data, but I still want to check how `download` uses its second argument. The comment at the top reinforces the mistake by calling these "Headers".

The cheapest fix would be to correct the comments and leave the fields alone. The misleading names would still show up everywhere the record is touched, though. Adding getters with better names on top of the old public fields would leave two vocabularies for one thing. `PluginRecord` is a plain holder with two public fields, so I would rather rename them outright to `url` and `postData`. Every caller then fails to compile until it is updated. I will fix the comments in `UpdateTask` to talk about form fields and the url at the same time.

None of the behaviour changes. The null-context path still produces a null record and reports failure. `requestParams` is still skipped when null or empty and still overrides earlier keys. `format` is still written last, so it stays `json` even if `requestParams` contains it. The log string is assembled the same way, just from the renamed fields. The only outside work is in `PluginRecord` itself and in any other code that reads `name` or `headers` on it. I need to search the project for those, since a missed reference will simply fail to compile rather than misbehave.

A test should pin down that `download` receives the resolved update URL and a map with the six metadata keys. It should show that `requestParams` values replace matching keys and that `format` is `json` even when `requestParams` tries to override it. It should also confirm that a null context still takes the failure path without calling `download`.